The checkbox widget in the options screen is written against unreadable single-letter library types: its base class, its images, the atlas it takes and the slide action for its knob. This makes it hard to read, check and maintain. It should use the readable scene2d and graphics types (Group, Image, TextureAtlas, the move-to action) like the other option widgets, with its behaviour unchanged.

Today CheckboxWidget extends a class named e, builds its off box, on box and knob as g instances from an atlas of type r, and fetches regions with atlas.b(...). When it toggles, it slides the knob using an action of type d. It is unclear what these names refer to, so the widget is hard to follow. The sibling widgets in this package, Slider, DropdownBox and DropdownList, are moving to the named libGDX types, so this class should follow the same mapping: e becomes Group, g becomes Image, r becomes TextureAtlas, b(name) becomes findRegion(name), and d becomes MoveToAction. The constructor signature changes to take a TextureAtlas, so whoever constructs a CheckboxWidget has to pass that type. That probably already works if callers hold the atlas from AssetLoader.getAtlas, which the other widgets assign to a TextureAtlas, but the call sites still need a look.

I am keeping this a type-only change. The calls inherited from the base class, such as d(row.getRow(), row.getCol()) for sizing, stay exactly as they are, and so do the knob x fractions of 0.48 and -0.1 of the width that the constructor and toggle must share. The aim is to compile against the same library with readable names and no change in behaviour. A test should check that a widget built as checked or unchecked places the knob at the matching fraction, and that toggle flips checked and moves the knob to the other side.